The native ad views load their thumbnails and ad logos through an `ImageLoader` wrapper that lives in a separate `imageloader`/`utils` package. We want these views to stop depending on that wrapper and load their images straight through Glide. The project should then rely on one image library everywhere, with ads looking and behaving the same as they do now.

In this view, `fillAdData` loads the first image URL into `ivThumb` with the app context, but only when that URL is non-empty. When the ad has a logo URL but no logo bitmap, it shows `adLogoCntr` and loads the URL into `ivAdLogo` with the view's context. Both calls go through `ImageLoader.with(...).load(...).into(...)`, which has the same shape as Glide's fluent API. So `Glide.with(...)` can replace it directly, and the context choice and empty-URL guards stay exactly as they are. Other ad views already pass Glide types such as `RequestListener`, `GlideException` and `SimpleTarget` to these calls, so the wrapper is probably a thin pass-through over Glide.

The same swap has to happen in every ad view that imports the wrapper. That includes the portrait interstitial view, which imports it from `utils` rather than `imageloader`. The blur transformation import in the portrait image view needs a new home too. To test this, check that a non-empty image URL and logo URL still end up in `ivThumb` and `ivAdLogo`. Also check that an empty image URL triggers no load, and that a logo bitmap still takes priority over a logo URL.